The settings screen, the tab fragments and the liked-images grid do not build because their view lookups, fragment container targets and click-handler case labels point at a resource holder that the generated resource class does not provide. Every view ID should resolve through the standard Android resource ID namespace, so that the app compiles and each screen finds its rows, tabs, pager, grid and container. Behaviour must stay the same: the same rows open the same screens with the same animations, and the dialog closes just as it does now.

SettingsFragment does three things with view IDs. It binds its rows (edit profile, referral, verification, legal, about us, terms, logout, close cross, wallet, blocked users, subscription, language) through findViewById. Its navigation helpers replace whatever sits in the MainMenuFragment container with a new fragment, using the custom slide animations and adding the transaction to the back stack. And onClick switches on v.getId() to decide what to open. All of these name their IDs as R.ViewIds.something.

That is the cause. Android's generated R class keeps view IDs in the nested class `id`, and the aapt build probably generates no `ViewIds` class at all. Each such reference therefore fails to resolve. The same pattern shows up in AltTabsFragment and MainTabsFragment (txt, indicator, tabs, pager) and in LikedImagesFragment (recylerview, loader_ll, no_data_layout). Fixing only the settings screen would still leave the build broken, so the rename has to cover every file that uses R.ViewIds. I will search the project for any remaining uses beyond these four files.

I am renaming the references to R.id.X rather than working around them. R is regenerated on every build, so hand-editing it or adding a ViewIds nested class is not possible. A separate holder class that copies the IDs would be a second source of truth that drifts out of step with the layouts. The switch in onClick shapes one more choice. Case labels must be compile-time constants, and R.id fields are constants in an application module, so the switch can probably stay as it is. If this code turns out to sit in a library module, where R fields are not final, the switch would have to become an if/else chain. That needs a quick check of the module type before I settle on keeping it.

The field names must match the android:id values in the layouts exactly, including the odd spellings already in use: recylerview, termscondition, blockedusers, loader_ll, and the capitalised MainMenuFragment. I will keep each name as it is and only change the holder. Correcting a spelling would mean renaming the XML too, and that is a separate change. The control flow in onClick must stay untouched. The wallet, edit profile, language, logout, terms, referral, about us and verification cases return, because their helpers call C2 themselves. Subscription, blocked users, legal policy and the cross all break and reach the single C2 after the switch. Subscription currently breaks even though openSubscription also calls C2, so C2 runs twice on that path. The rename leaves that as it is, but I should look at it separately.

Nothing else has to change. The casts, the animation resources under R.anim, the layouts under R.layout and the fragment transaction calls already use valid resource classes. I will leave the tab-styling logic in the tab fragments alone, along with the grid setup and the scroll listener in LikedImagesFragment.

For tests, the first check is that the whole project compiles with no R.ViewIds reference left. After that, an instrumented test should open the settings dialog and assert that every bound row is non-null. It should then click each row and assert the expected outcome: the right fragment lands in the MainMenuFragment container, BlockedUsersActivity starts for the blocked-users row, and the dialog is dismissed. The tab fragments should inflate three tabs that each have a text view and an indicator. The liked-images screen should find its grid, loader and empty-state views.